Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (CustomActionBar) or (ListView). With the current SDK these casts are redundant, they clutter the code and lint flags them. They should go, with no change in behaviour.

In CameraWifiActivity.onCreate, the action bar, the network ListView and the password EditText are all fetched with findViewById and then cast explicitly. The project's other activities follow the same pattern: MapsActivity, NotificationActivity, SettingsActivity, RoomActivity, ZigbeeActivity and others. Because findViewById is now generic and infers its return type from the assignment target, those casts add nothing. I'll drop them everywhere in one sweep, so no file is left with the old style and lint stops reporting them.

The types don't change. The fields and locals keep their declared types, so each lookup still resolves to the same view. A mismatched layout id would still fail with a ClassCastException, only at the assignment rather than at an explicit cast. Nothing else in onCreate changes, including the adapter setup and the client wiring. There is no behaviour to test beyond the build compiling and the existing screens opening as before. I should probably also grep the files not yet touched for any casts that remain.